In LocaleEntry, two local names don't say what they hold. The variable carrying the fourth parsed field is called `sales`, though it holds the comma-separated aliases. The `compareTo` parameter is called `otherXxx`. Readers have to puzzle these out. Rename both so they describe their contents, with behaviour left exactly the same.

The constructor splits its input into parts. It takes parts[3] into a local named `sales` and then splits that on commas to fill `aliases`. The comment right there already says this is the alias field. An empty field still yields a one-element array holding an empty string, which LocaleTable skips. The name `sales` is probably left over from some other use and now actively misleads. I'll call it `aliasField`, which matches the comment and the `aliases` target. In `compareTo(Object)`, the parameter `otherXxx` is a placeholder-looking name. It is immediately cast into a local called `other`, so I can't just rename the parameter to `other`. I'll use `obj` instead.

Both names are local, so no callers or other files are affected. The split regex, the cast, and the code-only ordering all stay the same. A passing-anything-else ClassCastException still happens. No new test is strictly needed, but an existing round-trip of a parsed line is worth keeping green. It should check aliases, including the empty-field case, and compareTo ordering.